The published broadcast state shows that a stream is live and how many destinations it has, but not which ones. Screens and going-live jobs that must know which accounts a broadcast is reaching cannot tell. The state should carry the selected destinations' identities from the moment a broadcast starts.

When BroadcastService starts, it sets BroadcastState with isLive, total (the destinations count), a "Connecting…" status and startedAtMs from SystemClock.elapsedRealtime(). The service keeps the destination list in this.targets, but the published state holds only the count. connectedIds later lists the destinations that connect, yet nothing records which ones were meant to be reached. I can add a field to BroadcastState holding the set of destination ids, defaulting to empty, and fill it at start from destinations.map { it.id }. I will not publish the list of destinations itself, because the state should stay plain values that observers can compare.

I take the set at the same point where live turns true and connectedTargets and targetStatus are cleared, so a new broadcast never shows the previous run's ids. Duplicate ids collapse in the set, while total still counts the list, so the two can differ. Other updates to the state may rebuild it or copy it, and I still need to check that they keep targetIds. A test should go live with two destinations and check that the state's ids match them exactly and that they change for a new session.